The binding classes expose their view model only as a public field named `viewModel`. Nothing reads it back in the usual Java bean form, and the field does not follow the `m`-prefix convention that data binding uses. Callers should be able to read the current view model through a conventional, nullable getter.

Today `DeliveryEntryForNewBinding` declares a public `@Bindable` field `viewModel` next to an abstract `setViewModel(@Nullable ...)`. The other binding bases (dashboard, visitor search, OTP verify, check-out and so on) have the same shape. Because the field shares the property's name and there is no getter, bean-style access is lopsided: there is a setter but nothing to read the value back. I rename the field to `mViewModel` to match the data binding field convention, and I add a concrete `@Nullable getViewModel()` that returns it. The getter is concrete rather than abstract, so the generated implementations do not each have to supply one.

The rename breaks anything that still reads or writes `.viewModel` directly. That includes the concrete `Impl` subclasses, which probably assign the field inside `setViewModel`, and any fragment or activity code. Those all need a look and an update. Every binding base gets the same treatment so the pattern stays uniform. The getter can return null before the setter is called. A test should check that after `setViewModel(x)`, `getViewModel()` returns `x`, and that after `setViewModel(null)` it returns null.